The `TextBuilder` helper used to assemble AMP and HTML markup lives in a package whose name, `internal.ad`, is unclear and says nothing about its purpose. Anyone maintaining the email code has a hard time finding it. It should sit under a descriptive text-related internal package, and every caller should keep building the same output.

Today `AmpAttributes.toAmpHtml` and `toHtml` each create a `com.aspose.email.internal.ad.TextBuilder` through its fully qualified name and append attribute fragments to it. The same fully qualified reference appears in `AmpAnim`, `AmpImage`, `AmpFitText`, `AmpForm`, `AmpCarousel` and `MailMessage`, which takes the return type of `buildHeaderBlock`. The class is moving to `com.aspose.email.internal.text`, so each of these references has to point at the new package. Nothing else changes: the same constructors, `append`, `appendText` and `appendFormat`.

I could leave a forwarding class in the old package, but that keeps the unclear name alive. Updating the references directly is simpler. The other callers are being updated at the same time. I still need to search for any leftover `internal.ad.TextBuilder` references, including the header formatter that returns it. A test should check that `toAmpHtml` and `toHtml` output stays identical for width, placeholder and carousel cases, and the build must compile with no remaining references to the old package.